Robolectric UI tests tap visible text, open side-menu entries and submit search fields through helper statics scattered across step classes such as ProductSteps and StartSteps. Activity tests that have nothing to do with products or sign-in still depend on those classes for basic navigation. These basic gestures should be available straight from the AppHost test driver so every test can call them directly.

Today TrumpetTest reaches into ProductSteps.tapText to press "See plans" and into StartSteps.sideMenu with an R.id constant to open the trumpet newsfeed. The same pattern shows up in many other tests. ProductSteps.barItem does the same job with a string resource, and AddUserProductActivityTest fires an IME search action by hand. These are generic host gestures, and keeping them in domain step classes makes tests import flows they don't use. I'll put tapText, menu and enter on AppHost, and make them chain the way tap and back already do. menu takes the view id name as a string, like tap does, so tests no longer need R for ids. barItem becomes tapText of the resolved string.

In TrumpetTest this drops the ProductSteps import. StartSteps and R probably stay because other code in the file still uses them, so I need to check that. Every caller of the old helpers needs updating, and the old helpers may then be dead. Each existing test should still reach the same activity after the switch. That covers StoreActivity after "See plans" and TrumpetNewsfeedActivity from the menu, which is the behaviour the new methods have to keep.